Each screen that reads a gateway state report builds its own Gson call with a hand-written Map<String, List<Capacity>> type token. CapacityTest does the same on its own. We want one shared way to read a report that both the app and the tests use, so the tests check what the app actually does.

Today DeviceControlAirMcQuayViewModel.onStat and DeviceRunDataActivity.show each take the "stat" object and call Gson().fromJson with an anonymous TypeToken for Map<String, List<Capacity>>. CapacityTest has its own report helper that parses a JSON string with Gson in the same way. So the test claims to parse reports "as the gateway sends them", but it only copies the app's code. If one copy drifts, for example in the type or in how value is parsed, the tests would still pass against the wrong path.

I'll put a companion function on Capacity that takes a JsonElement, plus a single cached type, and mark it @JvmStatic so the Java test can call Capacity.report directly. I take a JsonElement rather than a String because both callers already hold the JsonObject stat. The test then parses its fixture string with JsonParser.parseString and passes the result in. That also lets me drop the Gson and TypeToken imports in all three places. The tests should still check that each node maps to its list of idx/value items as before.